The view-binding classes for screens and fragments look up their views through a project-local `ViewBinder` helper. I want them to use ButterKnife's own lookup utility, which they already depend on through `Unbinder`. That gives one consistent binding path, and a missing or wrongly typed view fails with a clear message naming the field.

Each `_ViewBinding` class in the app implements ButterKnife's `Unbinder`, but it resolves views through `com.fm.kanya.work.ViewBinder`. Some classes call `findRequiredViewAsType` and others call `findViewAsType`. In this fragment binding, `nodatLay` is resolved by id `hoistory_nodata_lay` as a `LinearLayout` through `ViewBinder.findRequiredViewAsType`. The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class. The arguments stay the same, so only the helper changes.

I could keep the project helper and just make its variants consistent. But keeping a parallel copy of ButterKnife behaviour is the thing to avoid. The same swap has to happen in every binding class. Where a class used `findViewAsType`, it now becomes the required variant. That means a layout missing one of those ids will probably fail at bind time rather than leaving a null field, so those layouts need a check. Once nothing references the old `ViewBinder` class, it can probably be removed. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.